Across the activities and fragments, view lookups still cast the result of findViewById to ListView, LinearLayout, TextView and similar types. These casts are redundant noise and trigger lint warnings. The lookups should read without the explicit casts, and behaviour should stay the same.

In this activity's initViews, listView is assigned from a cast of findViewById(ResourceIds.listview1) to ListView, and noNetLayout from a cast to LinearLayout. progressView already goes uncast. Since findViewById is generic in its return type, probably from API 26 or a matching support library, the target field's type fixes the result, and the casts add nothing. I drop them here and make the same cleanup in the sibling screens that share this pattern: the school, profession and company pickers, SelectActivity, CompanySelectActivity, the drug-guide list and fragment, and NewsDetailActivity. The last also uses it on local variables and on lookups through popLayout.

The order stays as it is. The adapter is still built before loadTask is started, and the task still starts only after progressView and noNetLayout are found, which the existing comments rely on. The main edge case is a wrong view type in a layout. It still fails with a ClassCastException at the assignment, just as before, so nothing needs a new test. A successful build and an unchanged screen are the check.